Each item carries one number that the code calls its price. It is really the item's level, which also serves as its coin cost. Code that reads the field implies a separate price exists. The field should be named for what it holds, with the shop, unlock and badge behaviour left unchanged.

ItemInfo holds a single int, currently called price. The constructor takes it as the fourth argument and stores it directly. ContinueDialog's onConfirmClicked reads it to decide whether an item can be unlocked and how many coins to deduct. DraggableItem shows it on the top badge label, charges it when an item is dropped into an empty slot, adds it to pendingCoins and passes it to fillSlot. The value is the item's level, and the level is also what it costs, so the name misleads. I am renaming the field and the constructor parameter to level rather than adding a second field. A second field would duplicate the same number and could drift out of sync.

The constructor's argument order stays the same, so positional callers compile unchanged. Every reader of the old field name must switch over. That covers ContinueDialog and DraggableItem, and probably whatever builds ItemInfo from data still needs a check. The comparisons stay exactly as they are: strictly greater in ContinueDialog, greater-or-equal in DraggableItem. Tests should pin down three things. The unlock deducts the level amount, the badge text equals the level, and dropping an item with exactly enough coins succeeds and leaves zero.